In the mouse-trap game, the banner ad is released only when the player leaves by back or reset, so any other way the screen ends leaks it. Also, starting a new board can leave the mouse marked as still moving from the previous round. Both should be fixed so each board starts clean.

MouseTrapActivity creates an adView, but it is destroyed only on the back and reset paths. If the activity ends any other way, for example when the system finishes it or when another path calls finish, the banner is never destroyed and keeps its resources. Rather than track down every exit route, I'll override onDestroy, call super first, and destroy adView there behind a null check. I'll wrap that in the same swallow-all try block the other ad handling uses, so destroying twice after back or reset shouldn't crash. The sibling activities are getting the same onDestroy, so the pattern stays consistent.

Setting up the board resets the shared static board and places the mouse at the middle cell through StaticValue. StaticValue.mouse_moving is static too, though, and it is probably left true if a round ends mid-move, which would block input on the next board. I'll reset it to false next to mouse_at_x and mouse_at_y. A test should start a new board after an interrupted move and check that the mouse responds.